The offline sync helper that reconciles saved locations and location lists with the server no longer builds against the current realm module. The realm services now expose their full reads differently, the list model's id and sorting fields can be null, the decimal-rounding helper is called differently, and a location's position is expected as a Long. Until this is fixed, saved locations and lists cannot sync. The wanted outcome is that sync behaves exactly as before: the same full reads, coordinates rounded to six decimals, positions following the server order, and each list's local sorting choice kept.

The helper currently reads stored data through properties: `locationRealmService.allSavedLocations` in `readFromRealm` and `updatedRealmIfNeedIt`, and `locationsListsRealmService.allLocationsLists` when caching local sorting and in `readLocationsListsFromRealm`. `readFromRealm` also promises a `MutableList<LocationRealm>`. When it builds `LocationRealm` objects from remote data, it rounds coordinates with `roundToDecimals(it, 6)` and passes `it.indexOf(remote)`, which is an Int, as the position. The local sorting cache fills a `MutableMap<Long, Int>` straight from `it.id` and `it.sortBy`. All of this fits the old shape of the realm module, not the current one.

With the services now in Kotlin form, I switch to `getAllSavedLocations()` and `getAllLocationsLists()`. `readFromRealm` should return a read-only `List`, because it only hands the data on and nothing needs to change it. Rounding becomes `it.roundToDecimals(6)` on the Double, still inside the same `?.let`, so null coordinates stay null. The index gets `.toLong()` to match the constructor, and the value itself stays the same, so ordering follows the remote list just as before. The companion response handler moves to the renamed constructor arguments (`listTypeId`, `order`, `sortBy`) in the same pass, so the helper and the handler agree on what `sortBy` means.

The nullable fields need some care. For the cache I keep the map as `MutableMap<Long, Int>`, since the response handler reads it to carry over each list's sorting. I could widen it to nullable types, but that would push null checks into the handler. Instead I use `it.id!!`, because a list stored locally should always have an id, and `it.sortBy ?: 0`, which treats a missing sort value as the default. The `!!` will throw if a stored list ever lacks an id. It is worth checking whether lists created offline and still pending upload can have a null id, and if they can, skipping them is the better choice.

Tests should confirm that the coordinates of saved and shared locations are still rounded to six decimal places, that each location's position matches its index in the remote response, and that a local list with a null `sortBy` ends up in the cache as 0. They should also confirm that the full reads return every stored location and list, so the change in how they are read leaves their content unchanged.